The movie list screen has two problems. Scrolling to the bottom to load more never shows new titles: every request asks the server for the same first batch, so the list stops growing or repeats. The screen's code is also hard to maintain. It depends on unclearly named helper classes and sets raw fields on the refresh layout instead of using the refresh library's and utility libraries' normal API. Load-more should fetch the next page, and pull-to-refresh should start again from the first page. The screen should read like ordinary code written against the libraries it uses, without changing how refresh, collecting or opening an item behaves.

Right now `getData` always calls `StkApi.createParamMap(0, 10)`. The `page` field is updated in both refresh callbacks: it is incremented before load-more and reset to 1 before refresh. But that value never reaches the request. Load-more therefore re-requests the same batch, and the comments on the callbacks promise paging that does not happen. The fix is to pass `page` into `createParamMap`. The home screen already asks for page 1 with the same tag URL, so 1 is probably the first page. I still need to check that `page` starts at 1 in its declaration, so the initial load matches what refresh produces.

The refresh wiring works today, but it is opaque. Header and footer are set through one-letter methods (`s`, `r`) with instances of classes named `b_2` and `j7.b_2`. The combined listener is assigned straight into two fields (`b0` and `a0`), and a boolean is patched by hand (`B = B || !U`). The callback method names `a` and `b` say nothing about which one is load-more. The finish calls `h` and `j` are just as unclear.

Rather than keep poking fields, I'll use the named SmartRefreshLayout API under `com.scwang.smart.refresh`:
- `setRefreshHeader(new ClassicsHeader(...))` and `setRefreshFooter(new ClassicsFooter(...))` for header and footer.
- `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking a `RefreshLayout`.
- `finishLoadMore(refreshTime)` and `finishRefresh(refreshTime, true, false)` to end each gesture.

I'm dropping the hand-set boolean. I expect the listener setter handles load-more enablement itself, but that still needs a look at runtime: the footer must keep appearing after the switch.

The same clean-up applies to the other unclear references in this file:
- The result callback type becomes `ResultCallback<List<StkResBean>>`.
- The adapter type in `onItemChildClick` and `onItemClickCallback` becomes `BaseQuickAdapter`. These signatures must still match what `BaseAc` declares, or the overrides stop compiling.
- The date parsing helper becomes `TimeUtils.string2Date`.
- The binding import moves to `databinding.MovieBinding`, and the store to `data.CollectStore`.

These are the same names DetailActivity, LocalVideoActivity and the new HomeActivity use. The whole set has to move together, or the project won't build against one package layout.

Edge cases in the collect path stay as they are. The release date is cut at the first "(" and parsed as `yyyy-MM-dd`. If that returns null, it falls back to a year-only format. I'm keeping that fallback, and I need `string2Date` to return null on a parse failure for it to keep working. A date that fails both formats would still dereference null at `date.getTime()`. I'm not changing that here, but it deserves its own follow-up. The toggle also still matches collects by thumbnail URL and shares the same bean with DetailActivity through its static field, so a collect made there still shows here.

For tests, I want these pinned down:
- The first load requests page 1.
- One load-more requests page 2, and its result is appended.
- A refresh after several load-mores requests page 1 again, and its result replaces the list.
- Both refresh and load-more finish their animations.
- The header and footer render.
- Collecting an item whose release date is only a year still saves a year-based timestamp.
- Tapping a row still opens the detail screen with that row's bean.